Saving and restoring a PromoItemState through a Parcel does not work. In each of its field handlers, the method that should write a field into the parcel reads from it instead, and the method that should fill the field from the parcel writes to it. Saving the state consumes parcel data, and restoring it appends data, so fields such as promoId, imageUrl, isFavorite, buttonText, footer, subtitle and trailerUrl come back wrong or empty. Parcel save and restore must round-trip every field unchanged. Many other state and init-data maps have the same mix-up and need the same fix.

Every field handler registered in this map overrides both writeToParcel and readFromParcel, but their bodies are reversed. The writeToParcel override of the promoId handler calls dest.readInt() and assigns the result to object.promoId. Its readFromParcel override calls dest.writeInt(object.promoId). The string handlers for imageUrl, buttonText, subtitle and trailerUrl follow the same pattern, and so do the isFavorite byte handler and the footer handler that goes through Serializer. Whatever code drives these handlers calls writeToParcel to save and readFromParcel to restore, so it gets the opposite behaviour. The comment on the promoId handler shows the confusion: it says that handler "never writes" while sitting under the name writeToParcel, and it refers to readFromParcel as the side that stores data.

The bodies are correct for their intended direction, and each read matches its write. An int pairs with readInt, writeString with readString plus the intern on non-null values, writeByte of 1 or 0 with readByte() == 1, and Serializer.writeObject with Serializer.readObject for PosterFooter. Only the method names over those bodies are wrong. I will swap the names and leave the bodies untouched. Moving the bodies into the other method gives the same result but rewrites more lines and risks pairing a read with the wrong field. Swapping the parameters at the calling site would mask the fault and break every map that is already correct. I will also fix the promoId comment so it says it reads what writeToParcel stores. The parameter stays named dest on both sides. That name is a little odd on the reading side but harmless, and renaming it adds churn.

The edge cases I need to preserve already live inside the bodies. Null strings must survive: writeString accepts null, and the reader calls intern only when the value is non-null, so that guard has to stay exactly where it is. For isFavorite, only a byte of 1 decodes as true, and the writer emits only 1 or 0, so the round trip holds. A null footer depends on Serializer handling null symmetrically, which I am assuming rather than checking here. The order of fields in the parcel probably comes from the surrounding framework iterating the map the same way on both sides. Renaming the methods does not affect that order.

This is not isolated. The same inversion appears in PortraitObjectMap, TitleStateObjectMap, SegmentObjectMap, IntArrayObjectMap, VerimatrixTokenObjectMap, DatabaseReportObjectMap, IconsObjectMap, RateAppStateObjectMap, CurrentTabStateObjectMap, BankCardInitDataObjectMap, BundleInitDataObjectMap, PyrusChatStateObjectMap and PagesScreenInitDataObjectMap. Each gets the same rename, plus comment fixes where a comment names the wrong partner method, as in RateAppStateObjectMap. I should search the whole project for writeToParcel overrides whose bodies call read methods on the parcel, or readFromParcel overrides that call write methods, to catch the maps I have not opened.

If some maps were right before and these were wrong, a parcel built by a mix of them probably lost its alignment partway through. After the fix, any state saved under the old behaviour is probably unreadable. Because parcels normally live only within a process or across a quick save and restore, I don't expect lasting damage, but this still needs a look if any parcel bytes are stored somewhere.

A test should build a PromoItemState with every field set, write it through the map into a Parcel, reset the data position, read it back into a fresh instance and compare field by field. It should also cover null strings, isFavorite both true and false, and a null footer. A final check that the parcel position after reading equals the data size would catch any leftover mismatch between the two sides.